The About screen decides whether a newer app version exists by comparing version strings as plain text. That gets multi-digit components wrong: for example, "1.10.0" sorts below "1.9.0", so users on an older build may never be offered an upgrade, and the check for a previously requested upgrade can misfire the same way. Version checks should order releases by each numeric component, and a leading "V" or "v" should not affect the result.

Right now AboutVM uses String.compareTo in two places. One is the remote check, where the local version is compared with appInfoBean.version and a new version is reported when the result is below zero. The other is the startup check, where the stored KEY_REQUEST_UPGRADE_APP_VERSION value is compared with "V" plus the package versionName and a new version is reported when the result is above zero. Lexicographic order compares character by character, so "10" sorts before "9", and the stored value carries a "V" prefix that the local string may or may not have. I'm adding a private compareVersions in the view model and calling it from both sites, leaving the rest of each condition unchanged. It strips leading 'V'/'v' from both sides, splits on '.', and compares components as Longs up to the longer list, treating missing parts as 0 so "1.2" equals "1.2.0". Taking only leading digits lets suffixes like "3-beta" compare as 3. A non-numeric or empty component, including the empty remote fallback, becomes 0.

I'm not pulling in a semver library, because the inputs are just dotted numbers with an optional prefix, and keeping the logic local avoids a new dependency. Tests should check that "1.10.0" is greater than "1.9.0", that "V1.2" equals "1.2.0", that "2.0-beta" equals "2.0", that an empty string compares as zero against "0.0", and that the prefix's case doesn't matter.